In the news web view fragment, the callback parameter for the points request is named `getSharePointBean`, although it holds the points result for this screen and not a share action. The local inflated toast view is just called `v`. Both names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Today the `onSuccess` callback takes a `GetPointBean` named `getSharePointBean`. It calls `showEmpty("")` when the bean is null. When `getSuccess()` equals 1, it passes `getData().getCoin()` to `showPointToast`. The "share" in the name is misleading here, and the `get` prefix makes it look like a method. In `showPointToast`, the toast layout is inflated into a local `v`, and that local is used once for `findViewById(R.id.point_num)` and once for `toast.setView`. I'll rename the parameter to `pointBean` and the local to `toastView`. I won't rename the `GetPointBean` type or touch any other file, because that would reach beyond this readability fix.

Both names are local to their scopes, an anonymous callback parameter and a method local. No other code refers to them, so nothing else has to change. The logic, null check and toast setup stay the same. No new test is needed. Existing behaviour should still hold: the toast shows the coin count on success, and the empty state shows on a null bean.